The re-login round trip is keyed on the bare number 10888888, repeated by hand in many activities and fragments. Both the screens that set it as a result and the screens that check it as a request code use it. One shared, named value is wanted, so a typo or a change in one place can't quietly break the refresh after login.

Right now BuildGradeActivity1.onActivityResult refetches types through getTypeData only when resultCode is RESULT_OK and requestCode equals the literal 10888888. The same literal appears across other screens. Activities like BarnActivity, AttentionStorActivity and BankListActivity pass it to setResult before launching LoginActivity. Many screens, including DiscountFrg, FarmMaterFrg, CollectFrg and StoreReplyListActivity, compare against it in onActivityResult. Nothing ties these copies together, so they can drift apart. I'll point every use at a single constant, RESULT_LOGIN, in the existing com.lanrivan.base.Contants class and import it where needed. That fits better than a per-class private field, which would only multiply the copies.

The constant must keep the value 10888888, or every comparison stops matching. Behaviour should stay exactly the same, including the RESULT_OK condition. A grep should find no leftover literals in the files that aren't shown yet. Existing comments still cite the number, which stays accurate while the value is unchanged.